BasicAuthConnection declares its own `port` field, which hides the one its parent PlainConnection sets, so that field is never filled. It also stores the hostname twice. Parameter names like `http_hostname` and `connectionTemp` are inconsistent. The connection classes should hold one consistent host and port and read cleanly.

PlainConnection's constructor assigns `this.port` and `hostname` and builds the URL. BasicAuthConnection then declares a second `protected int port`, which hides the parent's field. Nothing ever assigns it, so any code reading `port` on a BasicAuthConnection outside the constructor probably sees 0 instead of the real port. The constructor also re-assigns `this.hostname` after `super` has already set it. I'll drop the hiding field and the duplicate assignment, and let PlainConnection own both values. I still need to check that the parent's `port` is visible to subclasses and that no subclass or caller depends on the hidden field.

I'm also renaming `http_hostname` to `hostname` in both constructors and in PlainConnection, and `connectionTemp` to `connection` in RESTClient. Because of that, PlainConnection has to use `this.hostname = hostname`. In BasicAuthConnection, `AuthScope(hostname, port)` now reads the `hostname` parameter instead of the field, but the value is the same. In RESTClient, `connection.getConnection()` now reads the parameter, which is the same object. A test should build a BasicAuthConnection with a nonzero port and check that the field, the URL and the credentials scope all carry that host and port, with and without a timeout.